The view-binding classes look up their child views through a separate `ViewIds` holder rather than the module's generated `R.id` resources. They should use `R.id` directly, so the IDs always match what the layout XML declares and stay consistent across all binding classes.

Right now ViewTabIndicatorMaterialBinding.bind sets `id` to a constant from `ViewIds` for each required child. That covers image, image_label, tab_notification and tooltip_anchor. It then calls ViewBindings.findChildViewById with that ID and breaks out of the `missingId` block at the first null. The same pattern with `ViewIds` appears in many sibling bindings: ViewSearchFooterBinding, WallVotesBinding, the settings layout bindings and others. The fix is to swap each constant for the matching `R.id` field in every one of them, not just this class. I could keep `ViewIds` and make it alias `R.id`, but that still leaves a second place to keep in sync, and it is probably what leads to mismatches.

The control flow stays the same. The lookup order, the early break, binding tabNotification through TabNotificationBinding.bind, and tooltipAnchor being accepted as a plain View are all unchanged. I still need to check the imports for `R` in each file and decide whether `ViewIds` has any callers left. A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm the exception names the first missing ID.